The batch price edit dialog no longer builds against the rest of the app. Its layout views, the service calls that load products and categories and save prices, the dialog loading helpers, and the product adapter's keyword field have all been renamed elsewhere. The dialog still uses the old names. It needs to compile again and behave exactly as before. That means one loading indicator covering both initial requests, keyword highlighting, clearing the search, moving to the next product, and saving edits from every category. Until it builds, price editing is blocked.

The dialog reaches its views through `binding.rvCategory`, `binding.rvGoods` and `binding.keyboard`. It shows and hides its spinner with `showLoading2()` and `dismissLoading2()`. Its three requests go through `ServiceLocator.goodsApi().updatePrices`, `ServiceLocator.goodsApi().loadPriceGoods` and `ServiceLocator.categoryApi().loadCategoryList`. It assigns `productAdapter.keyword` directly. It also overrides `resetSearch()` to clear the search box without firing the callback and to blank the keyword.

The surrounding code has moved to new names. The layout ids are now `categoryList`, `productList` and `layoutNumberInput`. Products are saved through `getProductService().updateProductPrice`, stock products are listed through `getStockService().listStockProducts`, and categories come from `goodsService.listCategories`. The adapter exposes `setKeyword(...)` instead of a writable property. Other dialogs are switching from `hideLoading()` to `dismissLoading()`, so the base dialog's pair is probably `showLoading()`/`dismissLoading()`. The view callback that clears the search appears to be declared as `showLoading2` in the interface the dialog implements. I still need to confirm that against the interface, because the name is unclear for what the body does.

I'll rename at each call site and not add shims. One dialog here uses import aliases to keep old names, but that only works for top-level declarations. These are member calls on bindings, services and the adapter, so aliasing them would mean keeping two names alive in shared classes. Arguments and callback types stay the same. That covers the `null, 1, null, 2, false` list arguments, the `true` flag for categories, and the `ComposeStabilityMarker` and `GoodsCategoryListBean` callbacks. The request payload stays untouched.

The loading indicator needs care. One `showLoading` covers both `loadGoods` and `loadCategories`. The goods callback dismisses unconditionally. The category callback returns early while `isLoaded` is false and dismisses only otherwise. Whatever the new show call is, the dismiss calls in all three callbacks must hit the same indicator, or the spinner sticks. Because `showLoading2` now names the search-reset override, I must replace every old `showLoading2()` call with `showLoading()`. If any were left, they would silently clear the search box instead of showing a spinner. `submitPrices` also calls it before building the list from `allGoods`, so it changes there too.

I also need to check that the layout XML carries the new ids and that the service interfaces declare the new methods with matching parameter lists. `setKeyword` should trigger the same highlighting the property did, given that `appendItems` calls `notifyDataSetChanged()` right after. The wrap logic in `moveToNextProduct` resets to 0 when the index is -1 or at `lastIndex`. That logic stays as it is and only the list it scrolls changes.

A test should check these points. Opening the dialog shows one spinner, and the spinner goes away after both loads. The category list scrolls to the selected index. Number pad keys reach `inputKey`. Typing a search highlights matches, and the reset clears both the text and the highlight. Moving to the next product from the last row wraps to the first and scrolls there. Saving sends edits from all goods, shows "保存成功" on success, and dismisses the spinner on failure.